The coupon tests cover too little of what users see. The push check only opens a common coupon for a visitor and never checks that a logged-in member gets his own coupons, listed first, or that a push for an individual coupon opens its detail. The 30-minute exchange limit is checked only through the manager's true/false answer, not through what the detail dialog shows: a used mark past the limit, and an unmarked, usable coupon without a count-down when TrueTime has no time. The tests should check these screens, and member state must not leak between tests.

Today the first test ends by passing "common_coupon:102" to gcmCommandTranslate, starting CommonCouponActivity and reading the detail title. That covers a visitor. The member path is never run: a member whose manage code is stored, the individual coupons added to the list, and a push naming an individual coupon. The exchange test checks the limit by calling CouponExchangeManager.getInstance().inTime at 29 and 31 minutes past trueTime(). It tests a helper, not what the user sees.

For the member case I store "M0001" under "attribute_manage_code" through MemberAttributeManager.setValue. The comment says login stores the manage code there, so setting it stands in for a login. Then I send "individual_coupon:104" and start the list. I check two things: the detail title is "お誕生月 テリヤキバーガー無料", and tab "1" lists that coupon before "モスバーガー 30円引き". The order matters because the member's own coupons should come first. Checking only that the individual coupon is present would miss that. The stub server probably already answers for M0001 with coupon 104; I still need to confirm that before relying on it.

Setting a member attribute is global state. If I leave it set, any later test that expects a visitor would see member coupons and fail depending on test order. So stopServers in the @After resets "attribute_manage_code" to null. It runs before the servers stop, and it runs even when an assertion fails. I prefer this to resetting inside the test, which a failure would skip.

For the limit I build the dialog directly rather than go through a manager. I take the exchanged coupon from CommonCouponUtils.getActiveCouponsFromDB(coupons).get(0). I then construct CommonCouponDetailDialog with three times and a no-op callback, the way the list passes TrueTime's time to it. At now plus 29 minutes the exchange_after_imageView stays INVISIBLE. At now plus 31 it is VISIBLE, and dialog_common_coupon_download_count reads "利用済み". This checks the same bound the old inTime calls checked, one minute inside it and one minute past it, but through the rendered views. Testing it this way also drops the CouponExchangeManager import and the assertFalse import, which nothing uses any more.

The null-time case needs its own check. If TrueTime has not synced, the dialog must not decide the coupon is spent. It should leave it usable and hide the count-down, not show a wrong one. So with null I expect the after-image INVISIBLE and both common_coupon_limit_layout and common_coupon_remaining_layout GONE. I expect GONE rather than INVISIBLE because those layouts should not take up space when there is nothing to count. I should check that the dialog's constructor really accepts a nullable DateTime and the callback in this order, and that its views exist as soon as it is constructed. Otherwise findViewById could return null here.

Nothing else needs to change. The rest of the exchange test stays as it is: the earlier "本日のみ利用可" check and the later part where a new list shows the coupon for today only. Taken together, the tests fix the member ordering and the push-opened detail for an individual coupon. They also fix how the dialog looks at each side of the 30-minute limit and when there is no time. Reset of the member code keeps the other tests independent.